The login/signup fragment no longer builds against the current view model and the other login screens. It reads observers by names the view model does not expose. It calls the response's status, firebase and user-id accessors in a style that no longer matches the response type. It passes named arguments to the OTP, password and basic-details screen factories that those factories do not declare. The fragment should compile again and keep its current behaviour, so that phone, email, Google and guest login still route to the right next screen with the right arguments.

The fragment's observeChanges subscribes to viewModel.loginObserver_2, socialLoginObserver_2 and guestLoginObserver_2. The view model is moving its getter functions over to read-only properties: getLoginObserver() becomes loginObserver, getSocialLoginObserver() becomes socialLoginObserver, and getGuestLoginObserver() becomes guestLoginObserver. None of these carry a "_2" suffix. The purpose of the suffixed names is unclear, but nothing backs them any more. I will subscribe to the plain property names. Each observer body stays as it is: LOADING shows the shared LoadingBox dialog, and SUCCESS and ERROR dismiss it before acting.

The second problem is in the routing code. The OTP/password branch switches on data?.getStatus() and passes data?.getFirebase() and data?.getUserId() on to the next screen. The response type should be read through its properties, so these become data?.status, data?.firebase and data?.userId. Nullability is unchanged. A null data, or any status other than "otp" or "password", still falls through the when and does nothing, as the comment says. A null firebase or userId is still forwarded as-is.

Third, the named arguments to the factories have drifted. LoginWithPasswordFragment is being moved to call VerifyOTPFragment.newInstance with countryCode, countryCodeName, mobileNo, userId and firebase. It is being moved to call ShareBasicDetailsFragment.newInstance with countryCodeName, userId, socialName and socialImageUrl. Those are probably the names the factories really declare, and I should confirm them in the factory signatures. So in this fragment, countryNameCode becomes countryCodeName, phoneNumber becomes mobileNo, fireBaseToken becomes firebase and userID becomes userId. LoginWithPasswordFragment.newInstance gets the same countryCodeName and mobileNo change. For the Google "details" path, isFromSocialLogin, selectedCountryCode, username and googleImage become isSocial, countryCodeName, socialName and socialImageUrl. I could switch to positional arguments instead, but that would make a silent mix-up of several nullable String parameters far more likely. Matching the real names is the better choice. The values passed stay the same: the ccp name code, the trimmed etMobileNo text, the Google display name and photo URL, and data.data?._id.

Fourth, encryptAndStoreServerToken and encryptAndStoreServerToken1 are private. Something outside the fragment's own body probably needs to call them, perhaps a biometric callback or a test. I will widen them to internal rather than public, so they stay limited to the module. Their bodies stay as they are. The token is still sent only when CheckNetworkConnection reports online and only after the prompt's authentication result arrives.

Other code likely needs the same treatment. Any remaining caller of the old get…Observer() functions, and any other factory call site using the old argument names, will break. The LoginWithPasswordFragment updates, including threading firebase into openForgotPassword, are part of the same effort. I still need to search the project for leftover getStatus/getFirebase/getUserId calls and "_2" observer references.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that each factory puts the given values under the expected bundle keys. A test should show that an "otp" response in email mode (llCcp GONE) opens VerifyOTPFragment with isEmail true, the field text as email, and the response's firebase and userId. In phone mode it should carry the country code with plus and the trimmed number. A "password" response should open LoginWithPasswordFragment with the matching country and mobile values. A null data or an unknown status should navigate nowhere. The Google "details" case should pass the display name and photo URL through.